Two controller decorators can leave a caller stuck or mishandle permits. If the task limiter wraps a controller that was canceled before the limiter starts, start returns false. But waitForFinish then blocks forever, and the permit taken from the semaphore is never given back. If the wait for a permit is interrupted, the permit it never received must not be released either. Separately, when a retry controller's try refuses to start, waitForFinish on the retry controller hangs. Both cases should end promptly: waiters return or get an error, and permit counts stay correct.

In TaskLimiterController_1x3.start the semaphore is acquired and then the decorated state is checked. If it is Canceled, start returns false right away. So the permit stays taken, because the decorated controller fires no further state change that would release it. decoratedStarted is also never set, which means waitForFinish waits on it forever. On the Canceled path I'll release the permit once, guarded by semaphorReleased, then set decoratedStarted and notify. That lets waitForFinish fall through to the decorated controller's own wait, which should return for a canceled controller. The interrupted-acquire path fires an error event. That path probably releases a permit through the same flag, so I'll mark semaphorReleased as true before firing, since nothing was acquired.

In RetryController_1x3, a try whose c.start() returns false makes the loop return early. That skips the result step and the latch countdown, so waitForFinish blocks unless something else cancels. Changing that return to a break lets the existing result step report the failure and count down the latch. The waiter then gets an error instead of hanging. I prefer this to adding a separate countdown at the return site, because it reuses the path that already handles exhausted retries.

The tests should pin down several things. For the limiter: wrap an already canceled mock, and check that start returns false, the semaphore is back at one permit, and waitForFinish returns. In the interrupted case, using a zero-permit semaphore, check that it still has zero permits afterwards. For the retry controller: use a factory whose mock always refuses to start. Check that the retry controller's own start returns true, and that waitForFinish throws IllegalStateException rather than blocking.